The Robolectric tests for the assessment and practice screens open their Javadoc comments with labels such as "J9", "J10", "J15", "J9 rule" or "J10 and the feedback POST rule". These labels refer to a numbering scheme that nothing in the project explains, so a reader cannot tell what they mean. The comments should simply say what each test checks, with no cryptic prefixes. The tests' behaviour must not change. This makes the tests readable for anyone who does not know the old numbering.

Each test in CheckActivityTest has a comment that opens with a label like "J9:", "J9 rule:", "J10 and the feedback POST rule:" or "J9/J10 rules:". The class comment starts with "J9 and J10:". After each label comes a plain sentence, for example "Answers save and advance; previous shows and changes an answer; the last one finishes." That sentence is already the useful part. The label only points to a requirements list that a maintainer has no way to look up. TestActivityTest has the same pattern with J15 and J10.

I plan to remove the labels and keep the sentences, capitalising the first word where the label used to stand. I considered defining the J-numbers somewhere so the references make sense, but that keeps a scheme the project does not otherwise use. The test method names already describe what each test covers. For "J10 and the feedback POST rule", the rest of the sentence already says the correction sheet posts the report form, so dropping the prefix loses nothing.

None of the test bodies change in CheckActivityTest. In TestActivityTest, the tags helper has an unchecked cast of page(...).typeAdapter to BaseQuickAdapter before it calls getData(). I want to drop that cast and its import, since the call now compiles without it. That probably depends on the field's declared type having changed in another file, and I still need to check that. A grep for "J[0-9]" across the test sources should confirm that no labels remain. The existing tests then need to compile and pass without changes, so nothing new needs to be tested.